On the wharf account's bill list, a user can pull to refresh and then leave the screen before the query finishes. If the server can't be reached, the failure reply arrives after the screen is gone and probably crashes the app, or at least handles views that no longer exist. Leaving the list mid-refresh should be harmless, whether the refresh succeeds or fails.

A pull on the visible list fragment goes through its `XListView.IXListViewListener.onRefresh`, which probably starts a `ShipThread` query in the background. When that query fails, its reply is posted back to the main thread, and the code handling it probably assumes the fragment and its activity are still alive. It may stop the list's refresh animation, show a toast or read the context. Once `HomeActivity` has been paused, stopped and destroyed, those calls act on a dead screen. I would rather make the reply handling check whether the fragment is still attached, or drop its pending messages when it is torn down, than try to interrupt the worker. The worker is probably blocked on the network, and cancelling it would not stop a message that has already been queued. The failure path needs the same guard as the success path, and other list fragments with the same pattern need a look too.

The test has to force the exact order that causes the problem. It logs in as `sz_wharf` with tab type "2" and triggers the refresh, then stops `BackendServer` so the query fails. It waits until the `ShipThread` workers have ended, so the failure reply is already queued, and only then destroys the screen and drains the main looper. Passing means nothing throws. `TestBackend.fresh()` in a finally block brings the backend back for the tests that follow.